Several screens use local variable names that say nothing about what they hold: `id` for PendingIntent flags, `type` and `type1` for Gson list types, `tempr` for a stored experience rating, `messages1`, `layoutManager1`, and similar names in the favourites and custom watch face screens (`suPreData`, `lans`, `x`). These names make the code hard to review. `id` suggests a request code, and it is easy to pass the wrong one of `type` and `type1`. Please give these locals descriptive names. Behaviour must not change.

This is a naming cleanup, and every rename has to leave behaviour exactly as it is. In the alarm scheduling code, a local called `id` holds either `PendingIntent.FLAG_MUTABLE` on Android 12 and later or `FLAG_UPDATE_CURRENT` on older versions, and it is then passed as the last argument to `getBroadcast`. The request code in that same call is the literal 0, so the name `id` points a reader at the wrong argument. I'll call it `flags`, which matches what `getBroadcast` expects in that position.

The preference loading code is where a bad name can cause the most harm. `type1` comes from `StringListTypeToken` and `type` from `IntegerListTypeToken`. Only these names tell a reader which one goes with `selectedIds` and which goes with the tag and language lists. Naming them `stringListType` and `intListType` makes each pairing visible at the `fromJson` call: ids get the integer list type, and rejected tags, popular languages and tags get the string list type. I'm keeping each call paired with the same token it uses now. Swapping any of them would change what Gson builds.

The other renames are simple. In the message loop, `messages1` becomes `message`. The loop assigns the first element whose version is "1.0.4" to the field `messages` and then breaks. I need to make sure nothing else in that method is already named `message`, so the new name doesn't clash or shadow anything. `layoutManager1` becomes `gridLayoutManager`. The copy `finalLayoutManager` that the scroll listener captures stays as it is, because it is still needed as an effectively final reference. `tempr` holds the "experience" value from the "times" preferences, and the `openingTimes >= 5` check later uses it to decide on the review flow, so `savedExperience` describes it. The same kind of cleanup applies in the favourites screen (`suPreData` to `likedJson`), and in the custom watch face screen (`x` to `language`, `lans` to `savedLanguages`, `suPreData` to `savedFilterJson`). The preference keys and string literals such as "Liked", "forLanguage", "forLanguageInFilter" and "experience" stay untouched, because changing them would lose stored user data.

I considered bundling small logic fixes into the same pass. For example, the branch that fills `selectedIds` checks `jsonOfRejectedTag.length()` rather than the ids string, which looks questionable. Fixing it would change how stored state is loaded, and mixing that into a pure rename makes both harder to review. I'll keep this pass behaviour-neutral and raise that condition separately so it gets its own look.

The edge cases are about scope rather than runtime. Every use of each renamed local has to be updated inside its method, including uses further down the long method. `type` in particular is a common word, so I have to be sure I replace only this variable and no other identifier or comment that contains it. The log statements and comments near these variables should still read correctly after the rename.

Since behaviour shouldn't change, the main check is that the project compiles and the existing flows behave as before. Saved filters should reload with the right element types, ids as integers and tags and languages as strings. Rescheduling the notification alarm should still replace the existing PendingIntent rather than add a second one, on devices both above and below Android 12. The review prompt should still appear only when `openingTimes >= 5` and the saved experience is at least 4.